The downloads database helper is hard to read and easy to misuse. Download states appear everywhere as bare numbers (0, 1, 3, 4, 6, 7, -1), and the 15-second activity window is repeated as a literal 15000. Some method names also say the wrong thing: one "by file id" getter actually takes a package name, and another matches on the row id. I want the states and the timeout to have readable names shared with the adapters and activities, and methods named for what they match on. Nothing observable should change: the same rows, values and return codes.

Today every query and update in DBDownloads that touches download state encodes it as a raw integer. updateProgressByFileId and updateProgressByPackageName only touch rows where complete = 1. The progress getters return -1 when complete is 6 or 4. The state getters start from -1, return 1 only inside a 15000 ms window and return 3 on completion. syncAllDownloads moves stale 0/1 rows to 4, the running queries match 1, 0 and 7, and isCanceled checks for 4. The inline comments do most of the work of explaining what these numbers mean, and the same numbers are repeated in DownloadsAdapter and AppActivity, for example changeStateByPackageName(..., 7) and getDownloadsByState(1, now - 15000). If one site drifts, the helper and its callers quietly disagree.

The fix I want is one set of named state values on DownloadItem: PENDING, RUNNING, PAUSED, COMPLETED, CANCELED, FAILED, SCHEDULE and NOT_FOUND, plus TIME_OUT for the 15000 ms window. Every literal in this class gets replaced with one of them. I could use a private set of constants inside DBDownloads, or a Java enum. But the adapters compare downloadItem.state directly against these values, and the column stores ints. Plain int constants on DownloadItem keep storage and comparisons unchanged while giving every caller one shared source. An enum would force conversions at every cursor read and write for no gain here.

Two names also need fixing. getAdvancedProgressByFileId(String package_name) queries by package name, so it becomes getAdvancedProgressByPackageName. getDownloadByFileId(int id) matches on the id column, so it becomes getDownloadById. Inside the state getters, goal_time actually holds the time elapsed since the row's stamp, so I'll call it elapsed_time. The update methods assign the result of database.update to a throwaway local and return it. I'll return the call directly, which changes nothing.

Care is needed to keep behaviour identical. CANCELED must be 4 and FAILED must be 6, because isCanceled deliberately reports only 4 while the uncompleted-downloads query collects both. getDownloadStateByPackageName returns COMPLETED without the filesize == downloaded_bytes check the other two state getters apply, and I'll leave that condition as it is. The recently-completed query uses a separate 60 * 1000 window, not the 15-second timeout, so it must not be folded into TIME_OUT. The running queries and getActiveDownloadCount use time > now - TIME_OUT, while syncAllDownloads uses time < now - TIME_OUT and the state getters use elapsed_time < TIME_OUT. Those strict comparisons stay as they are.

Beyond this class, callers need updating. DownloadsAdapter and AppActivity should use the same constants, both for changeStateByPackageName and for their getDownloadsByState(…, now - 15000) checks. Every caller of the two renamed methods still needs a look so it compiles against the new names. AppAdapter needs to import DownloadItem, and related tidy-ups there and in DownloadFile, such as its showPercentage5 entry point, can go alongside.

A test should pin the constant values, since the database rows already hold them: RUNNING = 1, COMPLETED = 3, CANCELED = 4, FAILED = 6, PENDING = 0, SCHEDULE = 7, NOT_FOUND = -1, and TIME_OUT = 15000. On behaviour, the test should check that the progress getters return -1 for states 4 and 6. It should check that a progress update on a row whose state is not RUNNING changes nothing. A RUNNING row stamped just inside versus just outside the window should flip the state getters and getActiveDownloadCount. syncAllDownloads should move a stale PENDING or RUNNING row to CANCELED only when nothing is active. isCanceled should stay false for FAILED.